The generic `formData` name in TesterGUITool's constructor says nothing about which widget it lays out. The next one is already named `formTxtMsg`. The viewer's layout data should follow that per-widget naming so the layout code reads consistently. Behaviour must not change.

The constructor builds a `PatronStatusComposite` called `viewer` and fixes it at the top left with a `FormData`. Per the comment, that spans x 5..44 and y 5..135. The FormData variable is named plainly `formData`, while the next widget's layout data is `formTxtMsg`. The generic name hides which control the attachments belong to. It also invites accidental reuse if another control is later laid out in the same method. Related layout code elsewhere is being given per-widget names too.

I'll rename the variable to `formViewer` and keep all four attachments and the `setLayoutData` call unchanged. I'm matching the local `form<Widget>` style rather than the `fd_` prefix used in other classes, because consistency within this constructor matters more here. Before renaming I still need to check that nothing further down the constructor refers to `formData`. There is no new behaviour to test. At most, a check that the viewer's layout data keeps those same attachment offsets would confirm nothing moved.